A comment in the manual-input handling, about leaving manual input disconnecting the USB scanner, has a line that runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly. Its wording and meaning stay the same, and no behavior changes.

When manual input is left, the code hides the orientation menu item. If the USB_SCANNER_ENABLED preference is set, it also hides the USB scanner item and tears down the receiver. The comment above that block explains the teardown: the receiver is removed, the active flag is cleared, and FloatWindowService.stopFloatWindow is called when FloatWindowService.getInstance returns an instance. Its second line is noticeably longer than its neighbours because "FloatWindowService.stopFloatWindow is called when" all sits on one line.

I'll move the break so that "called when" starts the next line and each line stays within the usual width. I won't touch any words, since the comment already describes the behavior. Rewording it, or splitting it into separate comments, would go beyond a formatting fix. This is comment-only, so nothing else in the file needs to change and there is no behavior for a test to pin down. A quick compile or lint run is enough to confirm nothing else moved.